The app's dialogs crash when Android recreates them, for example after a rotation or after the process is restored. The quantity-edit dialog that shows the daily price is one of them. Recreated dialogs have lost their values and callbacks anyway, so they should close quietly instead of crashing.

EditNumViewDialog takes max, price and okCallback as required constructor arguments. When the FragmentManager restores a fragment, it creates it reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. Even if a fresh instance could be built, the lambda and values passed at show time would not survive: price would be wrong and "确定" would call nothing useful. The fix has two parts. Giving every parameter a default makes Kotlin generate a no-arg constructor, so recreation no longer crashes. Then in onViewCreated, a non-null savedInstanceState means the dialog was rebuilt, so it dismisses right away instead of showing a dialog with placeholder data.

I considered moving the values into arguments bundles. That would keep price and max, but the callback still can't be saved. Dismissing is simpler and honest about what is lost. The same defaults and guard go into the other dialogs that take constructor values, such as VerifyDialog and FirstAgreementDialog. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.